Three things go wrong when data or input is unusual. Typing a non-number or an out-of-range number at the version prompt throws an exception or picks a bad index. Values containing a single quote break the generated SQL statements. Values containing &, <, > or " produce malformed XML in the export. All three should be handled gracefully so that imports and exports work on real data.

At the version prompt, `vers` goes straight into `Integer.parseInt(vers) - 1`. Input like "abc" throws a NumberFormatException. Input like "0" or anything above `queryRes.size()` gives an index outside the result list. I will parse inside a try. I only assign `toSelect` when the chosen index is at least 0 and below `queryRes.size()`, so a bad choice keeps whatever default `toSelect` already has. A non-numeric entry prints the same "selected latest version." message as the empty-input branch. An out-of-range number falls back silently, which is acceptable for now.

In the SQL value builder, non-numeric values other than `sysdate` are wrapped in single quotes as they are. An apostrophe inside a value ends the literal early. I will pass the value through `escapeQuotes`, which I still need to confirm exists in this class and doubles single quotes. In the XML export, `tstr` goes into a double-quoted `value` attribute without escaping. I will add a small static helper that replaces & first, so later entities are not double-escaped, and then <, > and ". Apostrophes can stay because the attribute is double-quoted.

Tests should cover the prompt with "abc", "0", a number one past the size, and a valid number. They should also check that a value such as O'Brien produces a valid literal and that a value with `&`, `<` and `"` gives well-formed XML that round-trips.